SunriseFragment still calls members by short, opaque names: it returns `binding!!.n` from view creation and calls `instance!!.k0(b)` in its factory. These should use the readable framework names for the binding root view and for attaching arguments to a fragment. That keeps the fragment consistent with the rest of the app and makes it easier to maintain.

In SunriseFragment, the view-creation method sets content descriptions on the refresh icon, offset picker and offset layout, then returns `binding!!.n`. The companion factory builds a Bundle holding TIMER_NAME and TIMER_ORDER_REVERSE (plus whatever comes before those lines), then calls `instance!!.k0(b)`. What `n` and `k0` mean is unclear. From the way they are used, they are the binding's root view and the fragment's setArguments. The other screens I am updating get exactly that mapping, for example TabPagerAdapter will return `tabBinding.root`, and PairingOptionFragment and EditTimersFragment will call `setArguments`.

The fix is to swap in `binding!!.root` and `instance!!.setArguments(b)` and change nothing else. The bundle keys, the content descriptions and the non-null assertions all stay as they are. A wrapper or alias would keep the opaque names around, so I will not add one. A test should create the fragment through the factory and check that `getArguments()` carries TIMER_NAME and TIMER_ORDER_REVERSE. It should also check that the inflated view is the binding's root.